TextPainter, like several other composable-argument holder classes, types its modifier as a local ComposeModifier rather than Compose's real Modifier. Callers passing a standard Compose Modifier therefore don't line up with these holders. They should accept and store androidx.compose.ui.Modifier directly.

TextPainter keeps the text, a modifier, a color and a PaddingValues style, plus a variant that only picks a branch. The modifier field and its constructor parameter are typed as ComposeModifier, a project-local type. The same pattern appears across many SuspendFunction2 holders: SyncSessionFunction, TwoArgFunction, ComposeWrapper, ThemeRowContent, ContentWrapper, ContentLambda2, ButtonContent and probably others. So the fix has to land everywhere at once, or the holders and their callers end up disagreeing about types.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. I'm not wrapping or converting between the two types. These classes only store the value and pass it back when they replay the call, so using the real type directly is simplest. Field names, parameter order and the flags handling stay as they are.

I still need to check that each construction site already passes a Modifier. I also need to confirm whether ComposeModifier is referenced anywhere else.

A compile of the whole module is the main check. A small test that builds a TextPainter with Modifier.Companion and reads back the same instance from modifier would pin the behavior down.